In the album list, a full-screen progress indicator appears the instant any operation starts: loading, creating or renaming an album, downloading, deleting, or selecting all. Most of these finish quickly, so the spinner only flashes on screen, which looks jittery. Other photo screens already wait briefly before showing progress, so this screen also feels inconsistent with them. The album list should behave the same way: show progress only when an operation takes noticeably long, and show nothing when it finishes quickly.

Every progress path in AlbumListFragment calls showProgress(true) and later hideProgress(). That covers the progressVisible observer, createAlbum, doRenameAlbum, the download action, deleteAlbums and the check-all branch. As far as I can tell, showProgress puts the indicator up right away. That is why quick operations flash a spinner here. Screens such as MomentListFragment and PlaceDetailFragment instead go through a delayed variant on their base fragment. The fix is to make the album list use that same delayed show.

I am standardising that delayed helper on one readable name, showProgressDelayed. At present it goes by setProgressDelayed in PlaceDetailFragment and by the unclear l(true) in MomentListFragment. While I'm in MomentListFragment, I'm also replacing the unclear m() calls with showUploadBottomSheet. SavedGifListFragment is moving to the delayed call too, and its call sites need updating along with these. I'm keeping every hideProgress() call as it is rather than adding a delayed hide. Closing the indicator should stay immediate.

The edge case I care about is a hide that arrives before the delay has passed. hideProgress has to cancel the pending show, or a spinner could appear after the work is already done. I still need to confirm that in the base class. The check-all path is sensitive to this, because checkAll may invoke its callback almost immediately when nothing more needs to load. A test should pin down three things: a quick create or rename never shows the indicator, a slow one does, and hideProgress called during the delay leaves nothing visible afterwards.